The custom views build their pressed/normal button backgrounds through one helper in EditTextUtil, but call it under several different names. The same job should go through a single name, so the views read consistently and the duplicate entry points can go away.

In this view, the button background is a GradientDrawable configured through ViewHelper.configureGradient. It is handed to EditTextUtil.createStateListDrawable together with an array of nine 14f radii. The returned StateListDrawable then gets the pressed entry, with the wildcard added after it. Other views reach what is probably the same helper as createRoundedStateList, makeStateListDrawable, buildRoundedState or buildStateDrawable. I would rather collapse these onto one method, createStateList, and update every caller than keep thin aliases that forward to it, because aliases keep the confusion alive.

This call site only needs the method name swapped. The arguments and the order of the addState calls stay exactly as they are. The comment about adding the wildcard last still holds. Some callers pass eight radii rather than nine, so I still need to check that the single method treats both lengths the way the old variants did. A test should pin down that the drawable shows gradientDrawable when pressed and gradientDrawableNorm otherwise.